The toolbar click listener calls a helper with an unclear name, q_2.e, on the dialog's negative button, and imports it from an unexpected appcompat package. Readers cannot tell what the check means. The call should use a clearly named visibility helper, without changing behaviour.

In the branch that builds the dialog, onClick fetches the NEGATIVE action button. It populates that button through TextPopulator.populate when cancelText is non-null or when !q_2.e(negativeButton) holds. From how it is used, q_2.e is probably a "view is visible" test. The name hides that, and so does its import from androidx.appcompat.widget. I plan to use the material-dialogs visibility helper, ViewsKt.isVisible, because this dialog code already belongs to that library. That is a better choice than writing a local helper. I still need to confirm that isVisible has the same semantics as q_2.e. If the two differ, the second operand would flip for a hidden button. The existing comment says getString never returns null, so the condition is effectively always true today.

I also drop the trailing comment on @Override in onClick, the same cleanup the other listeners are getting. A test should check that after the toolbar action the negative button still shows the cancel text with the button font and colour attribute, just as before.